The biometric login tests include a separate case that repeats the entire setup: sensor configuration, sign-in, launching the activity, opening the app settings and flipping the biometric switch. It does all this only to check that the password popup is as wide as the app's other popups and that a typed password fits on one line beside the field's icons. The main enabling test already reaches that same popup. I want those width and fit checks covered inside that existing flow, so the suite stops paying twice for the same setup while still guarding against a narrow popup and a clipped password.

Right now there are two tests that walk the same path. The main enabling test opens the password popup, types a short password to confirm the button stays disabled below 6 characters, then types "matkhau9". After that it clicks confirm, waits for the error message, and goes on to the correct password and the stored encrypted credential. The second test, thePasswordPopupIsAsWideAsTheAppsPopupsAndShowsTheTypedPassword, builds all of that setup again from nothing. It finds the popup through shownPopup, types "matkhau1", idles the main looper, and checks three things. The dialog's decor view is at least min(w_default_popup, window width) wide. The text room inside the field, which is its width minus its total left and right padding, is larger than the continue button's width. The first layout line has a positive width, fits in that room, and the text takes one line.

Nothing is broken in the behaviour itself. The problem is the duplicated cost and the chance of drift: two copies of the navigation can fall out of sync. The main test already has a filled-in field at a known point, so it is the natural place for these layout checks.

I'll put the checks straight after the field is set to "matkhau9" and before confirm is clicked. The placement is deliberate. Before the click the popup is in its plain filled state. After the click an error message appears, and later a successful attempt probably dismisses the dialog, so a measurement taken then would be of a different or missing window. "matkhau9" has the same length as the old "matkhau1", so the one-line fit check means just as much. I need to idle the main looper first, because setText alone does not run layout, and getLayout or getWidth could be stale or zero without it. The test already holds app, activity, popup[0], password and confirm, probably, so I read the field through password.getInputTextView() and compare against confirm's width in place of looking up btn_continue again. That swap depends on confirm being that same button, which I think it is, but I should check. Using the min with the decor view width keeps the check honest on narrow windows.

Once the checks move, the old test method goes away. After that I should look over the imports. Things only that test used, such as CustomInput, MotionEvent, Shadow or ShadowBiometricManager, may no longer be needed if nothing else in the class uses them. shownPopup stays, because the main test probably still uses it.

The merged test has to pin down the same guarantees the old one did. The popup is not sized to its button. The field has more room beside its icons than the button is wide. The typed password renders as a single non-empty line inside that room. The later steps also need to keep passing: the error after the wrong password, then the encrypted credential that is not the plain password, and the checked toggle. Otherwise, adding measurements in the middle of the flow would have disturbed it.